The splash screen no longer fits the rest of the app. It still uses the old common login and server-response listener interfaces and helper calls that the shared API helper no longer offers: an online check, a login-params builder and a blocked-account handler. Its error dialog is also built through calls with unclear one-letter names. The screen should use the app's current login callback, response listener and helper methods, and build its dialog with the normal builder calls. Startup should behave as it does today: server check, silent re-login, retry or exit on errors, and handling of the "-2" error.

Today the splash screen does three things on startup. If the network is up, it runs a server check. It re-logs in quietly with the saved login type. When the server check fails, it shows a dialog. It reaches the network check, the request builder and the "-2" handler through api methods named isOnline, buildLoginParams and handleBlockedAccount. The helper now exposes isNetworkAvailable, getApiRequest and handleSessionExpired instead. The login task now takes an app-level LoginCallback whose result method is onEnd. That method has two extra trailing strings, email and authId, which the new login screen also receives. The response listener used by ServerCheckTask now comes from app.ui.listeners. The splash has to move to all of these, or it will not build against the tasks it calls.

Most of the job is renaming. I keep the body of the login result as it is: the user is stored as logged in only when both resultCode and loginCode equal "1", and openHomeScreen runs either way, so a failed re-login carries on as a guest. The two new parameters go unused here. I thought about a thin adapter that keeps the old listener alive, but that would leave two parallel interfaces. The login screen already implements LoginCallback directly, so the splash should do the same.

The dialog builder calls have one-letter names whose meaning is unclear. From the arguments and the nearby comment, I read them as title, message and non-cancelable, then the retry button, the exit button and show. I write them out as setTitle, setMessage, setCancelable(false), setNegativeButton for "try again", setPositiveButton for exit, and show. That keeps the layout: retry still appears only for the no-internet and server-error titles, still reruns verifyAuthentication, and exit still finishes the activity.

The request arguments keep their order and count. The last one is still null, which getApiRequest treats as the file slot it never sends. One thing needs a closer look. The slot where the splash passes session.getUserId() is the parameter the helper sends as "email", and the new login screen puts the e-mail there. Whether the server wants an id or an address in that field for social re-login should be checked, not assumed. The "-2" branch now calls handleSessionExpired. That method logs out and shows an info dialog with the message, which probably matches what the old blocked-account path intended.

A test should cover these cases. When offline, neither task starts. When both codes are "1", the session is saved, and the home screen opens in every case. An error of "-2" leads to a logout and an info dialog. Other errors show the unauthorized-access dialog. Retry appears only for the two network or server titles.